The community data class, GameData, and the bridge the game calls through, GameBridge, use names that say the wrong thing. A flag called "standalone" is true exactly when the community runs embedded in a host game. The logged-in user sits in a field called "store". The page count is called "totalCount". Methods that log in, search users, add or delete a friend, upload a score or apply the /net.dat settings carry names like clearState, queryPage, selectUser, canDelete, isEnabled and writeEntry. Anyone reading or calling this code is misled. Please give these members names that match what they do, with behaviour left exactly as it is.

GameData keeps the session state and the thin wrappers over CommunityServer. Its comments already say what many members are for, but the names often contradict them. `standalone` is documented as true when embedded in a MIDlet that is not the game, and `close()` restores the host's canvas when it is set. So the name means the opposite of the flag. `store` holds the UserEntry that `CommunityServer.login()` returns. `totalCount` is set in `page()` to the number of pages, not items. `returnCode` is the state the reply composer returns to. `clearState()` logs in, sets `nickname` and drops popup 1. `queryPage` runs a user search. `selectUser` adds a friend. `canDelete` deletes one and reports whether it did. `isEnabled` uploads a score. `writeEntry` takes the /net.dat fields and keeps the game id and icon path.

I plan to rename each of these to what it does: `embedded`, `user`, `pageCount`, `returnState`, `login`, `searchUsers`, `addFriend`, `deleteFriend`, `uploadScore` and `configure`. The bodies stay as they are. GameBridge mirrors several of them, so its `isEnabled`, `writeEntry` and `hasData` become `uploadScore`, `configure` and `isLoggedIn`. I also give its parameters real names, including the ignored `setKeys` arguments. `reset()` keeps its name but now calls `login()`. I considered keeping the old names as forwarding aliases. All callers live in this project, though, and keeping two names for each operation would keep the confusion alive. A straight rename is cleaner.

The callers have to follow. SearchResultScreen, FriendRequestScreen and FriendRequestPage read the page count and call the add-friend method. Uploader calls the GameBridge configure, login check and upload methods. The constructor's login-on-first-use check and the reply handler's return state change with the fields. The `page()` doc comment should name `pageCount`. There are probably other users of `standalone`, such as the MainMidlet the comment mentions, and further screens that call the query and delete methods. I will let the compiler find them rather than trust a text search. Anything that reaches these members by string would slip past the compiler, so that still needs a look.

Behaviour must not change, and a few details are easy to disturb. `page()` clamps with `Math.max(1, …)`, so an empty result still reports page 1 of 1, and the requested page is clamped into range. `uploadScore` keeps its null check on the user before calling the server. `login()` still captures the host canvas only when `midlet` is set and `canvas` is still null. The screens copy `pageCount` and `currentPage` into their own `totalCount`/`totalPages` or `listStart`/`listEnd` fields. I will keep those assignments exactly as they are and not reorder them while renaming.

Those screen-level fields have muddled names too. `totalPages` ends up holding the current page. Renaming them reaches into every list screen, so I will leave that for its own pass and keep this change to the GameData and GameBridge surface.

The existing CommunityRulesTest already covers the behaviour, so it should move to the new names without changing any expected values. The seeded user's 12 friends still give two pages of 10, and asking for page 7 still clamps to the last page. An empty search still reports one page. Adding Dora's request makes her a friend, and deleting her works once and then returns false. The search cases still match a whole phone number or part of a nickname, never the user. If those pass unchanged, the rename has kept behaviour intact.